Updating or downloading a helicopter whose name contains a space does not work. Items like "Raptor" update fine: the zip is fetched from the server, unpacked into the helicopter data folder, the old install is replaced and the "_back" backup is cleaned up. A model named something like "Hover Alpha" fails somewhere along that path. It should update exactly like a single-word item. The status should read "Download finished", the new files should replace the old ones, no backup folder should be left behind, and the library should report the new version.

The existing test, updateUnpacksTheItemIntoTheDataFolder, only covers a one-word name, "Raptor". It builds a fake server folder holding dir_models5.php, the item's XML and its zip. It installs an older version locally, runs UpdateThread and then DownloadThread, and checks the final status text, the unpacked rotor.txt, the removal of old.txt and of the "_back" folder, and the installed major and build. A name with a space is never exercised. A space probably breaks the URL the download code builds from the item name, since a raw space in a URL path is invalid or gets mangled. I still need to look at where the download and listing URLs are built, and at how the zip entries map to the destination folder, to confirm this.

The fix belongs in the production code that turns an item name into a server path. The name should be percent-encoded per path segment, not as a whole URL, because encoding the whole URL would also escape the slashes. I should also check that form-style encoding, which turns a space into "+", is not used, because a file server would not map "+" back to a space in a path. The local side keeps the plain name. That covers the folder under Paths.getHelicopterDir() and its "_back" sibling, so those file operations should not need to change.

Rather than adding a second test, I'll turn the existing one into the space case by renaming it to updateUnpacksTheItemIntoTheDataFolderAlsoWhenItsNameHasASpace and using "Hover Alpha" throughout. A name with a space still covers everything the plain case did. The test then pins down that the listing entry, the XML fetch and the zip fetch all resolve, that the unpacked "Hover Alpha" folder holds the new rotor.txt and no old.txt, that "Hover Alpha_back" is gone, and that the library reports 2014 and build 3.